The date-formatting helper is named AccountHelper, though it only formats dates using user-chosen patterns. The name confuses anyone reading the stat, income, payout, chart and bill list screens. It should have a name that says what it does, with no change in behaviour.

Right now StatByCategory and the other activities create an AccountHelper, call loadFromPreferences on it, and use it for formatDate. The class holds two static arrays of date and month patterns, read at the same index, plus a SimpleDateFormat. Nothing in it relates to accounts. In BillList the field is even called amountFormatter, which is also wrong. The fix is a plain rename to DateFormatter, applied to the class and to every import, field type and constructor call. It can't be patched one caller at a time, because any file still importing the old name will stop compiling.

While I'm in there I'll rename amountFormatter to dateFormatter in BillList and drop the odd "2" suffix from ChartBudget's populateOverview2. I'll also inline the temporary arrays in the static block without changing their contents or order. The loadFromPreferences arguments stay as they are at each call site. Other files that reference the old class or those method names still need a look. A test should check that formatDate output for each of the five pattern indices stays the same.